In the gallery screen, the names `sharedHelper` and `pendingPaths` don't describe what they hold. One is the open folder's grid adapter. The other is that folder's image list. This makes the selection and removal code hard to follow. The fields should be renamed so their names match their contents, with no change in behaviour.

Today `Gallery_Activity` exposes a static `sharedHelper`, which is the grid adapter for the open folder and stays null until a folder opens. It also exposes an instance list `pendingPaths`, which `FolderSelectListener` fills with the chosen folder's images. Neither name says what the field is: "helper" hides that it's an adapter, and "pending" suggests a queue of work rather than a folder's contents. I'm renaming them to `galleryAdapter` and `folderImages`. These names describe what the fields hold and match the existing doc comment on the adapter field. I'm not restructuring anything, for example by passing the adapter instead of using the static.

Every reference has to move together. That means the folder listener that assigns both fields and `onCreate`, which resets the static to null. It also covers `GallerySelectionListener`, which indexes the image list and refreshes the adapter, and `RemoveClickListener`, which keeps its null check. Other uses elsewhere in the project probably exist and still need a search. The project should compile and behave as before, so no new test is required.